The parameter names in the web view file chooser client are meaningless: valuecallback, s and s1. A reader can't tell which string is the accept type and which is the capture hint without looking up the WebChromeClient signatures. Rename them to say what they hold. Behaviour must not change.

The class extends WebChromeClient. It has onShowFileChooser and three openFileChooser overloads. Each one stores the callback it receives in a field on the activity, then calls activity.openFileChooser(). The Lollipop path uses filePathCallbackLollipop and the older overloads use filePathCallback. The callback parameter is called valuecallback everywhere, and the extra strings are s and s1. So the two-string overload gives no hint that it takes an accept type and a capture value. I'll name the callback filePathCallback, which matches the field it gets stored in, and name the strings acceptType and capture.

Parameter names play no part in overriding, and the older overloads probably aren't called directly but invoked reflectively by the WebView. So renaming can't change which method runs or what it does. The strings are still unused and I'm leaving the bodies alone. The raw ValueCallback type on one overload stays as it is, because changing it goes beyond a rename. Other classes are getting the same cleanup, such as str becoming text or newUrl. No test is needed beyond a compile and a quick check that the file picker still opens.